The view-binding class for act_part_sign_list_view refers to its view IDs through R.id_2 instead of the standard R.id. Sibling binding classes likewise use R.IdRes or IdRes. All of these should use the normal R.id references so the generated resource class resolves them consistently and the project builds.

In ActPartSignListViewBinding.bind, each lookup assigns id from R.id_2 (btn_confirm, ly_titlebar, rv_list) before calling ViewBindings.findChildViewById. The nested class name id_2 is unclear. Other bindings in the project reference R.IdRes or an imported IdRes instead. The generated R class exposes view IDs under R.id, so these variant names probably do not resolve. I will point all of them at R.id. I won't add an alias class to R, because R is generated and would not keep it.

The control flow stays the same: id still records the last ID tried, so a break out of missingId still reports the view that was absent. TitlebarBinding.bind still runs before rv_list is checked. In files that import R.IdRes, the import goes and com.belralor.csp.R is used, or kept if already imported. I still need to search the remaining bindings for any leftover id_2 or IdRes references. A build, plus a bind test on an inflated layout, should confirm the IDs resolve and the missing-view message names the right ID.